Several test classes each carry their own copy of the same few lines that open the app's SQLite database, run one statement and close it. Some have a private helper and others inline it. Tests should share one way to seed the database, so the copies don't drift apart.

OldOrdersTest defines a package-private exec(String sql) that opens dbPath() read-write, runs execSQL and closes the handle. SendOrdersTest has an identical copy. OrdersCardTest, ShortcutSlidingTest and UnknownPluTest do the same three steps inline, to insert a konfiguration setting or a gerichte row. Every one of these classes extends AppTest, and AppTest already owns dbPath(). So I'll move exec there as a protected method, with a short comment saying it plants data the way a stored setting or a synced row would arrive.

Then I delete the local copies. I replace the inline blocks with calls, and I drop the SQLiteDatabase imports those classes no longer use. AppTest probably needs that import added. A subclass that kept its own package-private exec would fail to compile, since it would be narrowing a protected method, so I should check that no other test still declares one. Behaviour stays the same, so the existing tests passing unchanged is the check.